The Robolectric tests never check what happens when a pull-to-refresh is still loading and the screen is closed before the result reaches the main thread. The notification, address and widget-configurator screens can be torn down while a refresh is in flight, and a late answer could then touch a dead fragment or view and crash. I want the tests to cover this: refresh a screen's list, close every screen, then let the pending result arrive without a failure. I also want a test showing that a refreshed notification list updates only once the main thread delivers the new data.

The test helper class can start the local API, and its idle loop repeatedly sleeps and drains the main looper. Nothing in it can pin down when a background load posts its result. AndroidAnnotations' BackgroundExecutor runs tasks on its own pool, so a test cannot tell whether the load finished before or after the screen closed. The teardown race is therefore never exercised reliably.

My plan is an Executor that runs each background task on a separate thread and blocks the caller until that task is done. The task then runs on a separate thread, and whatever it posts to the main looper just sits in the paused Robolectric queue. After that I can close the screens with StartApp.closeAll and only then idle the looper, so the answer arrives after teardown, every run. Running the task directly on the calling thread would be simpler. But the task would then run on the main thread, which Room rejects by default, and the code would not behave as it does in production.

The helper finds the fragment by id, casts it to SwipeRefreshLayout.OnRefreshListener, calls onRefresh, closes, and idles. It resets the executor in a finally block so a failure cannot leak into later tests. The executor is public so the notification test can use it directly. That test inserts a second check off the main thread, refreshes, and asserts the count is still 1 until the looper idles, then 2. This pins down that the adapter is only updated on the main thread. The other changes tidy thread lifetimes so these runs do not leave threads behind. The DatabaseInstance onCreate executor is shut down after its task, and the PayoutsTabFragment timer loop stops when a newer loop starts. Each fragment's late-result path probably still needs a check that it tolerates a detached fragment.